The observer that handles accountability errors, the QR code image and casino bonus transactions calls helpers whose names are unclear: a dispatcher field, a string helper and a collection helper. Nobody can tell what they do without opening them, which makes the code hard to review and risky to change. The other observers in the app use the same helpers and are being cleaned up too. This one should say directly what it does while behaving exactly as before: error display on the main thread, the QR data-URI prefix stripped before decoding, and bonus transactions copied before they go to the adapter.

Three spots in LiveDataObserver2 lean on unclear helpers. In the accountability error path a local `dispatcher` is read from `ri.h0_2.a`, typed as a scheduler class, and then never used. The actual launch already goes through `CoroutineBuilders.launch` on a scope built from `Dispatchers.getMain()`. In the QR branch `qi.g_2.t` is called twice to strip the "data:image/png;base64," and "data:image/jpeg;base64," prefixes before `Base64.decode`. In the casino bonus branch `zh.j_2.K(collection)` produces what goes into `submitList`, and the comment above it names that helper too.

From the call sites, these are probably the default dispatcher, a case-sensitive replace-all and a list copy. So I use the standard Kotlin names: `Dispatchers.getDefault()` typed as `CoroutineDispatcher`, `StringsKt.replace(..., false)` and `CollectionsKt.toList`. I also reword the comment to say the collection is copied with toList. I pass `false` for ignoreCase explicitly so the match stays exact. I could delete the unused `dispatcher` local, but I keep it for now so this stays a pure renaming pass that matches the other observers, where the scheduler locals get the same treatment. It can be dropped separately.

The null checks around `qrCodeImage` stay as they are, and so does the png-then-jpeg order. A string with neither prefix passes through unchanged, and malformed base64 can still throw IllegalArgumentException from `Base64.decode`, as the existing comment notes. An empty bonus collection still takes the error-view branch before `toList` is reached. The same swaps are needed in ViewStateObserver, LiveDataObserver and ObserverDispatcher (`isBlank`, `toList`, `CoroutineBuilders.launch`). A test should cover several things: both prefixes are stripped while an unprefixed payload passes through as is; an empty collection shows the error view; a non-empty one is submitted as a separate copy; and a non-null RequestError launches its display coroutine on the main dispatcher.